The shared callback dispatcher still routes its kinds 0 through 8 to static helpers on the credential-provider controllers: begin sign-in, create password, create public-key credential and get sign-in intent. Those controllers and their helpers are being taken out of the project together with the other dispatchers that call into them. Until this dispatcher stops naming them, the project will not build once they are gone. The dispatcher should carry no dependency on the credential controllers, and every other kind it handles should keep working exactly as it does now.

Today `invoke` reads `kind`, `argument` and `receiver` and switches on the kind. Cases 0 to 8 cast the receiver to one of the four credential-provider controllers and the argument to a `CameraTarget`, a credential exception or a credential response. Each then calls an oddly named static helper on that controller and returns its result unchanged. From case 9 on, the dispatcher does unrelated work, starting with the `TextContextMenuDataProvider` case. The only thing tying this class to the credential controllers is those nine branches. The same kind of routing is being dropped from the other dispatchers at the same time: `ViewActionHandler`, `TaskDispatcher` and `SwitchedAction`. So every reference to these controllers has to go in one pass, or the build breaks.

I am deleting the nine cases and leaving the remaining case labels as they are. Renumbering so the kinds start again at 0 would look tidier. It would also force me to change every site that builds a `LambdaAction` with a kind of 9 or higher, and a missed site would quietly run the wrong branch. Keeping the numbers means the callers for the surviving kinds need no changes.

The edge case is any remaining construction of `LambdaAction` with a kind from 0 to 8. After this, such a kind falls to whatever the switch does for unmatched values, and I still need to check what that is in this class. In `SwitchedAction` the old credential branch was the `default`, so there it now throws `IllegalStateException`. I need to search the project for code that still creates `LambdaAction` with those kinds. The callers are probably inside the controllers being removed, but I have to confirm that. I also need to check that no imports of the credential controller, exception or response types are left unused or unresolved. A test should run a few of the remaining kinds, starting with 9, and check they return the same results as before. The build itself should show that nothing references the credential controllers any more.